The generated view binder for MapActivity currently casts the web view and loader to their concrete types by hand, which means importing the WebView and ProgressBar classes. The binding should rely on the finder's own typed cast so it carries fewer imports and less redundant casting.

Right now the `bind` method looks up each required view by id with an error message naming the field. It then passes the result through `finder.castView` and adds an explicit `(WebView)` or `(ProgressBar)` cast before assigning to `mBrowser` and `mLoader`. That explicit cast is the only reason the two widget imports exist. `castView` in ButterKnife's Finder is probably generic in its return type. If so, the compiler can infer the target from the field's declared type, and the manual cast adds nothing.

I'll drop both casts and the two imports. `findRequiredView` and its messages stay as they are. I'm not replacing them with a plain unchecked assignment, because `castView` is still the step that reports a wrong-type view with a field-named message. Before relying on inference, I need to check that the Finder version in use really declares `castView` generically. A test should confirm that binding still fills both fields, and that a missing id or a mismatched view type still fails with the message naming the field.